The self-update dialogs have fallen out of step with the reworked update-info model and download manager. The dialog code still reads the release-notes text from the old description field and still calls the download manager's old restart, mobile-start and stop methods. Those no longer match what the model and manager provide, so the update flow breaks. The dialogs need to show the release notes again and trigger the right download actions from their buttons. Behaviour the user sees should stay the same: notes on their own line under the heading, toast on mobile download.

Today, when UpdateDialogActivity builds its message, it formats update.description through TextFormatKt.normalizeText and puts it after a newline under the "updateself_verison_content" heading. The button handler calls DownloadManager2.restartDownload for the network-error and connection-error dialogs, startMobileDownload for the mobile-data confirmation and for the update-mode-2 mobile branch of the download dialog, and stopDownload when a mode-1 user declines. The model now exposes the notes as content, and the manager's entry points are startDownload, requestCancel and requestPause. That leaves these references stale. UpdateCheckDialogActivity reads the same notes field and needs the same switch to content.

I keep each call site's conditions exactly as they are: the BUTTON_POSITIVE plus updateMode == 1 checks, the updateMode == 2 with mNetworkHelper.isMobile() test, the toast, and the order of finish, the download call and releaseApplication in the decline branch. Only the field and the method names move. Retry on error maps to startDownload, and declining maps to requestPause. Both mobile-data paths go to requestCancel. That name is unclear for a "go ahead on mobile" action, so I want to check in DownloadManager2 what it does before I rely on it. Other callers of the old methods and the old field probably exist elsewhere, and I still need to look for them.

A test should click each dialog button and check which manager method runs, so a mix-up between the mobile, retry and pause actions shows up. A second test should check that the shown message contains the normalized content text on its own line.